The thumbnail loader reaches Glide through short, unclear names: a builder entry point, chained calls all named a, f or h, and a target base class with methods e, b and a. This code only builds against one particular form of the library and is very hard to read or review. It also imports DebugFlags from a package where that class no longer lives. Make the loader use Glide's public API names for the same requests and for its target callbacks, and take DebugFlags from its current package. Loading behaviour must not change for URLs, local files or byte arrays.

Right now every load path starts at com.bumptech.glide.c_2.b(context) and then chains h(), a(model), f(), a(Bitmap.CompressFormat.JPEG), sometimes a(width, height), and finally a(new ThumbnailTarget(...)). Because a is overloaded, I can only tell what each call does from its argument. With a model it loads, with a CompressFormat it sets the encode format, with two ints it sets the target size, and with a target it starts the request. From where they sit, h() selects bitmap decoding and f() turns off the animation. ThumbnailTarget extends g<Bitmap> and overrides e(), b(Drawable) and a(Bitmap, b_2). These are the start hook, the load-started hook and the resource-ready callback. The URL wrapper l(path, HeadersProvider) is Glide's URL model with headers.

The loader only builds against a form of Glide that exposes those unclear names. Anyone reading it has to work out each call from its argument type. DebugFlags is also imported from com.uc.texture.util, and that is no longer its home. BitmapProvider moves to com.uc.texture.debug in the same way, so this file has to follow. Otherwise it stops compiling.

I'm doing a direct one-to-one rename onto the public names rather than rewriting the requests into something cleaner. That means Glide.with(context).asBitmap().load(...).dontAnimate().encodeFormat(...).override(width, height).into(...), with GlideUrl for the wrapper and SimpleTarget<Bitmap> as the base class. The overrides become onStart, onLoadStarted and onResourceReady with a Transition parameter. I could merge the sized and unsized branches by building the request once and adding override conditionally. I could also move the options into a shared RequestOptions, as LiveCardProvider does for its transformation. But either would mix a behaviour-sensitive refactor into what should be a pure renaming. So I keep each branch's call order exactly as it is. The file-path sized branch even puts the encode format before dontAnimate, unlike the others, and I leave that order alone too. I also keep the errorDrawable parameter name on onLoadStarted so the body stays the same.

The conditions have to survive exactly. For URLs and byte arrays, a size is applied only when width > 0 && height > 0. The file path tests the inverse, width <= 0 || height <= 0, and leaves the size off in that case. For URLs, the model is the plain path when headers is null and the wrapper otherwise, and the wrapper is still built either way. Every load stays inside its try/catch, so failures still end in printStackTrace. That includes a ClassCastException from the ThumbnailTarget constructor when the callback has the wrong type. Each @Override must match the real Glide signatures, or the build fails. That is a useful check that I've mapped each short name to the right method.

Beyond this file, the DebugFlags package move affects every importer. BitmapProvider and LiveCardProvider get the same public-name treatment for Universal Image Loader and Glide. Other importers of DebugFlags, and any other Glide callers in the project, probably need the same import fix and renaming, and I still need to search for them. The dependency in the build files should probably point at the published Glide artifact, and that needs a look.

A test should pin down that an override size reaches the request only when both dimensions are positive. It should also confirm that a headers map selects the GlideUrl model and a null map selects the raw string. JPEG should be the encode format on all three paths. Finally, a successfully loaded bitmap should arrive through onResourceReady at the callback with the path passed in, or an empty string for byte arrays.